The expiry-date DAO and its siblings depend on a custom persistence layer: SqlDatabase, EntityAdapter and SqlStatement. The rest of the data layer is moving to Room. ExpiryDateDaoImpl should accept and hold a Room database so that every DAO sits on the same database abstraction.

ExpiryDateDaoImpl stores a persistence.SqlDatabase in its public database field and takes one in its constructor. It builds insertion and delete/update adapters that receive the DAO and the database before construction finishes, and they read dao.converters only later, when binding. Those adapters are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose constructors take a RoomDatabase. A DAO holding SqlDatabase would therefore no longer type-check when it passes its database along. I'm swapping the import and both the field and constructor parameter types to androidx.room.RoomDatabase. I'm not wrapping or adapting the old type, because every sibling DAO gets the same swap.

The constructor body, the converters field and the early hand-off of this to the adapters stay as they are. Whatever code constructs ExpiryDateDaoImpl must now pass a RoomDatabase, and that caller probably needs a look. Any call() paths that use the database's old transaction methods need checking for Room's beginTransaction, setTransactionSuccessful and endTransaction. A test should pin down that insert, update and delete still bind through dao.converters and commit against a Room in-memory database.